The group file screen, like several other group screens, looks up its layout, view ids, strings and drawables through a resource holder that is separate from the app's generated resource class. Its nested names are also inconsistent across activities: some use Layout, Strings and Id, others use layout, string and id, and one screen pulls in a second holder with a Drawable2 class. The screens should refer to resources the standard way, through the generated resource class, so that they match the rest of the app, are easier to read, and stay in step with the resource files.

Today OperateFileActivity imports unnamed.AppResources2 and reaches every resource through its nested classes. The layout comes from AppResources2.Layout.activity_operate_file. The toast for bad arguments uses AppResources2.Strings.illegal_operation. The four views in initViews come from AppResources2.Id. The directory icon and the title bar delete icon come from AppResources2.Drawable. The download and open labels come from AppResources2.Strings. The naming is the real trouble. This file uses capitalised nested classes, while the notice editor and the member list use lower-case ones on what is meant to be the same holder. It is unclear whether those are one class or two, and it is fragile either way.

The fix I want is simple: import unnamed.R and use R.layout, R.id, R.string and R.drawable throughout. That is the class the Android build generates, so the names are checked against the resource files. I could instead make the holder consistent, or add aliases to it, but that keeps an extra layer alive. The sensible end state is to retire the holder altogether. Every name I switch to should keep its exact resource identifier, for example activity_operate_file, title_bar, file_icon, file_name, operate_file, ic_dir, title_bar_delete, illegal_operation, download and open. Only the owning class changes, so behaviour should stay the same.

This is not a one-file job. NoticeListActivity also uses AppResources4.Drawable2 for title_bar_edit, and that should become R.drawable.title_bar_edit. ModifyNoticeActivity and GroupMemberActivity use the lower-case forms. Other activities probably still import AppResources2 too, so I need to search the whole project for every reference before I consider deleting the holder classes. Anything I miss will fail to compile, which is a useful safety net. What compiling cannot catch is a resource whose name maps to a different id than the holder did. That is worth a quick check, since the holder's values may be hard-coded integers.

There is one edge case to watch. The download label joins the download string with full-width parentheses around StorageUtil.formatSize, and that text has to stay the same. I am only changing where the string comes from. The extension-based icon choice in the else branch is not part of this change.

For testing, a build on its own catches missing names. A simple instrumented check on OperateFileActivity should confirm three things: the layout inflates and all four views are found, a directory shows the ic_dir icon, and the button reads the download label with the size and then the open label once the file is local. An invalid launch should still toast illegal_operation and finish.